Loading a pixmap from assets uses a long manual open/close pattern that quietly swallows errors when closing the stream, and drawPixmap draws straight onto the canvas instead of going through the class's common bitmap-drawing path. I want shorter loading code that always closes the stream, and consistent pixmap drawing.

Right now newPixmap opens the asset stream by hand, decodes it, checks for a null bitmap inside the try, and closes the stream in a finally block that ignores any IOException from close. The null check throws a RuntimeException, which is not caught by the IOException handler, so it already propagates. I'll switch to try-with-resources so the stream is always closed, and move the null check after the block so the try holds only the I/O. The messages stay the same. One behaviour changes: an IOException during close now surfaces as the wrapped "Couldn't load bitmap" RuntimeException instead of being silently dropped. I think that is acceptable, but I should confirm it.

drawPixmap calls canvas.drawBitmap directly with a null paint. I'll send it through the class's drawBitmap(bitmap, x, y) helper so all bitmap draws share one path. I need to check that this helper exists with that signature and does nothing unexpected before drawing. Tests should cover three things: a missing asset gives the wrapped exception, an undecodable asset gives the null-bitmap exception, and drawPixmap still draws at x, y.